The screen-size fields on GameManager are called unusedIntI and unusedIntH. The names hide that they hold the virtual screen width and height that layout depends on, and "unused" is actively misleading. They should get descriptive names across the codebase so anyone positioning UI understands what they are reading.

In ScreenTutorial, the skeleton is centred by dividing GameManager.unusedIntI and unusedIntH by two. This happens once in the loading path and again every frame in update, so it follows any change in screen size. The same pair drives layout in ScreenHelp, GuiDailyRewardManager, ToastMessage, ScreenSaveME, SlowMoDrawOrder, Selector and ViewTest. Every use treats I as the virtual width and H as the virtual height, but the names say nothing of that. I will rename them to virtualWidth and virtualHeight on GameManager. I am not adding accessors or wrapping the values in a size object, because each call site reads the static directly and a plain rename keeps the arithmetic identical.

Behaviour must not change, so each reference only swaps its name and keeps its divisor or factor. In ScreenTutorial both occurrences move together. Any file still using the old names will fail to compile, which points out what is left, and other files probably need the same edit. A useful check is that the tutorial skeleton still lands at half the virtual width and height.